The gift givers leaderboard for a user (the Giftphb screen) needs a test showing that its forward button moves to the next page of givers. Without one, a broken next page could go unnoticed when someone has more givers than fit on the first page. After paging forward, the first slot should hold the next giver and the later slots should be empty.

The existing gift test opens the givers board and checks that the top giver's name and gift count land in `phbname[0]` and `phbhznum[0]`. Nothing covers paging. I want a test that creates eleven givers, each sending a gift to `other`, added to `Store.GIVEN` with values that fall as the index grows (20 - i). The eleventh giver should then probably sort last. I open `Giftphb` with `other`'s uid as the intent extra. I wait for the spinner adapter as a sign that setup has finished, then click `R.id.yxzpforward`.

The assertion says the first row on the next page belongs to giver index 10. I infer that each page holds ten entries. I also assert that `phbname[1]` is an empty string, which checks that leftover slots are cleared and not left holding old names. I use `await` on the name before asserting, because the load is asynchronous. The phone numbers stay distinct from other tests so that the users don't collide. The test needs `LocalDate`, `ArrayList` and `List` imports.